The execution trace tests only prove the manager's internals work. They call its trim and clear methods by hand, so they don't show what an app actually gets. Nothing checks that a session keeps only its newest traces just by ending them, or that turning APM off through its public API drops the traces already kept. I want both behaviours pinned down the way an app drives them: start and end traces, toggle APM, and read what the session holds. A regression in either path should then fail a test.

Right now `endedTracesAreListedForTheSessionThenCleared` ends one trace, reads it back through `ExecutionTraceManager().getTraces(sessionId)` and then calls `manager.clearAll()` itself. `trimmingKeepsTheNewestTracesOfEachSession` ends 205 traces and then calls `manager.trimTraces()` before counting. Both tests invoke the step they claim to verify, so they would still pass if nothing in the real flow ever trimmed or cleared. The trimming and clearing that matter to an app happen on their own: the cap should apply as traces end, and disabling APM should wipe what is stored.

So I'll drop the direct manager calls. A small `kept()` helper will read the current session's traces and cast them to `ExecutionTraceCacheModel`, which keeps both tests short. The first test ends a trace with a `chain` attribute, checks that it is the single kept trace with those attributes, then calls `APM.setEnabled(false)` and expects `kept()` to be empty. It has to call `APM.setEnabled(true)` afterwards so later tests don't start with APM off. The second test ends 205 traces and expects exactly 200 kept, running from "trace 5" to "trace 204", with no explicit trim. `APM.startExecutionTrace` looks like it now returns a nullable trace, probably null when the call is refused, so the tests will need `!!` on it.

One thing to check is whether trimming on end and clearing on disable run synchronously. If either goes through a background executor, `kept()` could read too early, and the tests would need to wait the way the app flow tests do with their await helper. The ordering assertions also depend on `getTraces` returning traces oldest first. I should confirm that rather than assume it.